When inviting a room to a PK, the host can only pick from the friend or agency lists. There is no way to search for a particular room by keyword. The host should be able to enter a key and get matching rooms to invite, so that reaching a specific room no longer means paging through lists.

PkRoomPresenter currently offers getPkFriendOrAgencyList. It requests nothing when there is no current room, and in that case its callback is never called. I want a keyword search that follows the same pattern. The method reads the current room from AvRoomDataManager and returns early if it is null. Otherwise it builds the default params, adds roomId and key, and calls UriProvider.getSearchList() with a HttpRequestCallBack typed as a List of HomeRoom. On success it forwards a mutable copy of the list through mvpView?.onSearchResult. On failure it passes null, as it also does when a successful response is null, so null alone does not let the view tell "no results" apart from "request failed".

PkPreparedStartView needs an onSearchResult method that accepts a nullable mutable list, and the search screen must call the new method. I also need to confirm that UriProvider.getSearchList exists and points at the pk/invite/search endpoint. A test should check three things: no request is made without a current room, the roomId and key params are sent, and a failure delivers null to the view.